The buy-and-sell tests cover the happy paths of 我要买卖 but leave two behaviours unchecked. The first is opening the buy home with no cache while the service is unreachable. The user should see the load-failure message "加载失败，请检查网络" and not a spinner stuck on "正在加载...". The second is the pull gestures on the buy list: pulling up at the end should load older entries, and pulling down at the top should refresh without losing what is already loaded.

Separately, the buy-home screenshot is cluttered by the home screen's leftover exit animation.

The wanted outcome is tests that guard both behaviours and a clean screenshot.

Today the test class drives 我要买卖 from the home grid against a test service. It checks list texts, banners, list-by-type, search, detail and picture. It never checks what happens when the service is down, and it never exercises the PullToRefreshListView that backs the buy list. Both are user-visible behaviours that could regress silently. A failed first load could leave "正在加载..." on screen forever. Paging could break without anyone noticing.

For the failure case I need the app to talk to a dead address. The tests already read the service base through a host() helper, and the app probably reads the "ahnw.host" system property. So the cleanest lever is to point that property at a port nothing listens on, tap 我要买卖, and wait for "加载失败，请检查网络". I also assert that "正在加载..." is gone. The property is process-global, so I save it first and restore it in a finally block. That keeps a failure from poisoning later tests. I start from AppStart.startHome() rather than the buyHome() helper, because the point is that nothing has been cached yet. Whether startHome really leaves the cache empty still deserves a look.

For paging I could call the list's refresh listeners directly, but that skips the gesture handling that is most likely to break. Instead I write a small drag helper. It dispatches a real ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP to the pull view, at a horizontal centre and at shares of its height, then calls settle(). Expressing positions as fractions avoids tying the test to the Robolectric layout size. The first page shows 10 items. I select the last row, settle, and drag from 0.8 to 0.1, which is pulling up for more. Then I wait until the adapter holds 11 items and assert that item 10 is "求购绿豆10吨", so the older entry is appended at the end.

Next I select row 0 and drag from 0.1 to 0.8 to pull down. The count must stay 11, meaning a refresh does not wipe the loaded pages. The top item must be "求购大棚黄瓜". Those titles and counts depend on the test server's fixture data, so the test pins that data too. The selections need a settle() before dragging, because the pull view decides whether it is at an edge from the laid-out list.

Pulling down has no idleUntil. That leans on settle() inside drag having let the refresh complete. If it proves flaky, I would wait on the top title instead.

The screenshot issue has a different cause. Switching to the buy fragment starts an exit animation on the home content, and under Robolectric no frames are drawn, so it never ends. The disappearing child stays in the content ViewGroup and paints over the picture. Calling clearDisappearingChildren() on R.id.content just before AppStart.screenshot drops it. I only do this for the picture, with a comment explaining why, so the production code is untouched. The imports I need are SystemClock, MotionEvent, ViewGroup, ListView, GoodsContentModel and PullToRefreshListView.